Each time a new location fix comes in, the map location screen adds another breathing marker. The markers from earlier fixes are never cleared, so stale markers pile up at old positions. Only the marker for the current fix should be visible.

When a fix arrives, the current code moves the camera to the new LatLng with zoom 15, tilt 0 and bearing 30. It then assigns breatheMarker from aMap.addMarker. Whatever marker that field held before is simply overwritten, so it stays on the map. Each call leaves one more marker behind, and the earlier ones are also no longer reachable through the field. My fix is to remove the existing marker just before adding the new one, guarded by a null check so the very first fix still works.

I could instead keep the one marker and update its position. But the marker options at this call site (position, zIndex, anchor) are built fresh each time, and remove-then-add keeps that code as it is. If the breathing effect is an animation, it probably lives on the marker object, so that needs a look. A test should feed two fixes in a row and assert that only one marker exists, at the second position.